The login screen has three problems. When the logged-in state matches none of the listed combinations, the environment may never be chosen. The Sina account field's keyboard does not act like a normal email text field. A failed login request shows the error toast but leaves the progress dialog spinning. All three should behave sensibly.

The environment choice in NewLoginActivity is an if/else-if chain on WeiBoApplication.user and WeiBoApplication.sinauser. Its last branch only sets "cmcc" when both are null. Any combination that the earlier branches miss leaves currentEnvironment unset, and later code calls currentEnvironment.equals(...), which probably fails. Turning the last branch into a plain else makes "cmcc" the default, so the variable is always assigned. In the "sina" setup, userName gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without an input class is incomplete, so the soft keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which is how Android expects the class and variation to be given.

The failure callback of the login request shows a Toast with errMsg but never closes the progress dialog, so the user is stuck behind it. Calling goneDialog() first matches what the success path probably does; I should check that. Tests should confirm a Sina login field with an email keyboard, a dismissed dialog on request failure, and an assigned environment for every user/sinauser combination.